The FAQ screen no longer builds: the activity fills its expandable list adapter through field names that the adapter does not have any more. The FAQ list needs to get its groups, title strings and answer strings again so that questions and answers show up correctly.

Right now the activity creates a FaqExpandableAdapter and sets context, groups, titles and details directly before calling setAdapter. The adapter probably now names these fields activity, title and answer, and several other adapters in the project have had their fields renamed in the same sweep. So the fix belongs at this call site. Renaming the adapter back would only break the other places that already use the new names. groups keeps its name and value.

The risk is mixing up the two string arrays. list_faq_call_answer has to go into title and faq into answer, because the adapter reads them as a pair per group and swapping them would still compile. I also need to check that the activity field's type accepts this activity. The comment still holds: every field must be filled before setAdapter. A test should open the FAQ list, expand a group, and check that its header and answer text match the expected entries in each array.